The byte array that holds the accelerator file contents is declared in the base tree class as `unusedBuffer`. The name is misleading. It is the main buffer that all tree matching starts from: it is filled by `loadAccelerator`, walked character by character, passed to `matchNode`, and read for extension-node addresses. Anyone reading the parser or the char table would think it is dead storage. Please give it a name that says what it holds, use that name consistently in every class that reads it, and keep the matching behaviour exactly as it is.

Right now `CharTree` declares a protected byte array named `unusedBuffer`. Despite the name, it is used heavily. `loadAccelerator` allocates it at `accelLength` bytes, seeks past `headerSize`, and reads `accelLength - headerSize` bytes of the accelerator file into it, storing the count in `unusedCounter`. The two matching routines in this parser then compare each input character against its unsigned bytes while `tbFlag` or `isTTW` is false. They hand it to `matchNode` and decode big-endian addresses from it when a node's top two bits are 10. `CharTable` does the same in `matches`.

The problem is purely about naming. A reader who sees "unused" will skip this array or assume it can be removed, but it is the starting point of every lookup. I want to rename it to `accelBuffer`, since it is exactly the in-memory accelerator. The field is protected in `CharTree` and is used by subclasses, so the declaration and every access have to change together. Otherwise the build breaks. In this parser that covers the node-walk comparisons, both `matchNode` calls, both extension-node checks with their address loops, and the allocation and read in `loadAccelerator`. In `CharTable` it covers the comparison loop, the `matchNode` call, the extension check and the address decode, plus the doc comment that names the buffer. Other subclasses or callers may touch the field too, so I still need a project-wide search before I'm done.

I'm leaving the sibling names alone, even though they carry the same "unused" prefix: `unusedCounter`, `unusedBytes` and `unusedFile`. `unusedBytes` is the tree-block buffer used once `tbFlag` or `isTTW` is set, and `unusedCounter` is the accelerator's read length. Both could deserve better names. Renaming them now would widen the change and mix two concerns, and the task is specifically about the accelerator buffer. A follow-up can handle them. I'm also not adding a getter or changing visibility. The field stays protected and its type stays the same, so subclasses keep direct access.

There are no behavioural edge cases to reason about, because no expression changes except for the identifier. The masking with 0xff stays the same, as do the shift by 6 compared with 2, the `offset + 1 + i` indexing, the `maxtest == 0` branch, and the `headerLength` subtraction in `CharTable`. One oddity stays as it is: the buffer is sized to `accelLength`, but only `accelLength - headerSize` bytes are read into it. The existing comment in `loadAccelerator` already notes that, and this rename does not touch it.

One risk is reflection or serialization that depends on the field name. Nothing here suggests either, but it is probably worth a quick search. Another risk is a stray textual reference in comments or documentation. The `CharTable` Javadoc is one such place and gets updated.

For testing, the important thing is that lookups behave identically. A test should load a small accelerator and tree file and check these cases. A word matched entirely inside the accelerator should succeed. A word that crosses an extension node should make the switch to the tree block at the decoded address. A mismatched character should return false, and the empty string in `CharTable.matches` should return false. Running the existing parser tests before and after should give the same results. The compile step itself confirms that no code reference to the old field name remains.